The invoice registration-number lookup doesn't fit the app's networking layer. It refers to ApiError, ErrorBodyParser and ApiService under packages the other repositories no longer use. Its parse-failure catch names an unclear type instead of Moshi's JSON data exception. Its fallback responses fill message-id and dialog-title fields rather than a validity code plus display message. Lookup failures should report a validity the result screen understands.

Today the repository's lookup wrapper catches InvoiceFormatException and any other Exception. It turns each into an InvoiceBusinessNumberResponse holding the state's messageResId as messageId and its localized text as dialogTitle. The HTTP wrapper maps a conversion failure to ApiError.ParseError by catching a type named i_2, whose meaning is unclear. The receipt, auth and SSO clients are moving to app.network.ApiError, ApiService and ErrorBodyParser, and they catch com.squareup.moshi.JsonDataException for the same "JSON→object" case. This file should match them. If it doesn't, a parse failure here probably won't be recognised as the same ParseError the rest of the app handles.

InvalidFormatState pairs each state with a ReceiptValidity, and an empty number maps to UNVERIFIED so no result is shown. So the fallback responses should carry validity.code() and the displayText as the message. A raw string resource id means nothing to the result screen. The generic Exception branch keeps using UNEXPECTED. I still need to check that InvoiceBusinessNumberResponse has validity and message fields, and that ReceiptValidity offers code(). A test should check that each InvalidFormatState yields its validity code and localized message. It should also check that an unexpected exception yields UNEXPECTED's code, and that a JsonDataException from the API surfaces as ApiError.ParseError.